The room service factory does not plug into the standard dependency-injection types the rest of the SDK uses. It implements a raw, untyped `Factory` and takes sixteen `Provider2` arguments, both from the `unnamed` package. A component built on Dagger's `Factory` and `javax.inject.Provider` cannot pass its providers in or treat this factory as a typed provider of `DefaultRoomService` without casts or adapters. The factory should be usable as an ordinary typed Dagger factory for `DefaultRoomService`. Its argument order and lazy, construct-later behaviour must stay as they are.

Right now `DefaultRoomService_Factory` implements a bare `Factory` with no type argument. It holds sixteen `Provider2<...>` fields, one per dependency of `DefaultRoomService`. The constructor only stores them, and `create()` forwards to the constructor in the same positional order. What `Provider2` and the untyped `Factory` are exactly is unclear from their names. They live in the `unnamed` package next to `Monarchy`, and they are not the interfaces the injection framework expects. So anything typed against `javax.inject.Provider` or `dagger.internal.Factory<T>` cannot hand its providers to this class directly.

Neighbouring factories are being moved to the same standard types. `DefaultLoadRoomMembersTask_Factory` goes from `unnamed.Factory` and `Provider2` to `dagger.internal.Factory` and `javax.inject.Provider`. `DefaultCreateRoomFromLocalRoomTask_Factory` drops its unclear `li5`, `lj4` and `mi5` types for `Factory<DefaultCreateRoomFromLocalRoomTask>`, `Provider<...>` and `Monarchy`. I'm aligning this factory with them. It will implement `Factory<DefaultRoomService>` and take `Provider<...>` for every dependency. `Monarchy` keeps coming from `unnamed`, because that is still the real type the service needs and the new Kotlin `DefaultRoomService` imports it from there as well.

I could leave `Provider2` in place and add an adapter that wraps `javax.inject.Provider`. That would mean sixteen extra objects in this factory, and every other factory would need the same treatment. Changing the types at the source is simpler and keeps the generated-factory shape uniform. A wrapper would also make it easy to resolve a dependency early by accident. That would break the documented rule that construction resolves nothing and dependencies are fetched only in `get()`.

The parameter order is the edge case I care about. The comment above the fields warns that the fields are alphabetical, while the constructor, `create()` and `newInstance()` share one positional order. The `DefaultRoomService` constructor now declares `monarchy, createRoomTask, createLocalRoomTask, deleteLocalRoomTask, joinRoomTask, markAllRoomsReadTask, updateBreadcrumbsTask, roomIdByAliasTask, deleteRoomAliasTask, resolveRoomStateTask, peekRoomTask, roomGetter, roomSummaryDataSource, roomChangeMembershipStateDataSource, leaveRoomTask, roomSummaryUpdater`. The factory's constructor and `create()` already follow that sequence. I'll change only the types, not the order. All sixteen dependencies have distinct types, so the compiler would catch any swap. No two parameters share a type, but I'm still not touching the order.

Making `Factory` generic means `get()` must return `DefaultRoomService`. The current body probably builds one from the providers' `get()` values, which fits, but I still need to check it. I also need to check `newInstance()`: it should take plain dependency values, not providers, so only its surroundings should need changes. Outside this file, callers of `create()` or the constructor that pass `Provider2` instances, such as the generated component, still need a look, and so do any remaining factories on the old types. All of them have to move together or the build breaks.

A test should build the factory from sixteen `javax.inject.Provider` stubs that count their calls. It should assert that construction and `create()` call none of them. Then it should call `get()` and check that each provider is called exactly once, that the result is a `DefaultRoomService`, and that every stub's value ends up in the matching constructor slot. Tracking the values is what catches an ordering mistake between two same-typed arguments.